Release builds of the password manager currently start the Stetho debugging bridge on every launch, which exposes app internals such as the database to developer tools. The debug tooling should run only in debug builds, while crash reporting and fingerprint setup stay unchanged.

PSApplication.onCreate calls Stetho.initializeWithDefaults(this) unconditionally, so every build type, release included, turns on the inspection bridge before Crashlytics and Reprint are set up. For an app that stores credentials, that tooling has no place in shipped builds. The smallest fix is to guard the call with BuildConfig.DEBUG, which the Android build already generates, and to import the app's BuildConfig class. Another option is to move Stetho into a debug-only source set or a separate debug Application subclass, and then make the dependency debugCompile so release binaries do not contain the library at all. That is cleaner, but it touches the manifest and the build layout. The flag check is enough for now, and the Stetho dependency scope in the Gradle file still needs a look.

The order of startup does not change: Crashlytics and Reprint still run for every build. The class comment should say that debugging starts only in debug builds. A test should pin down that a release variant never starts Stetho, for example by checking that no Stetho devtools socket exists in a release install, and that debug builds still expose it.